The message server client leaks resources. When connecting, a rejected password or an unexpected status reply throws from connect but leaves the connection open. Creating a durable subscription leaves the JMS connection open if setup fails. Removing a subscription opens a subscriber and never closes it before unsubscribing, which JMS providers may reject. Browsing a topic or queue leaks the connection if the session or destination lookup fails. The jndi.properties stream is never closed. Every failure path should release what it opened, and unsubscribing should work, so repeated attempts do not pile up sockets and server-side state.

Right now `connect` sends the password and then a status request, and both replies are parsed. A bad password or an unrecognised status reply throws IOException. Nothing tears down the link that was just opened, so the caller gets an exception but the object still holds an open connection. Every failed login leaves one socket behind. I want to catch IOException around those two sends, call `disconnect()`, and rethrow the same exception. The caller sees exactly the error it sees today, and the object goes back to a disconnected state. I am catching only IOException because that is the failure the comment describes. I'll still check that `disconnect` copes with a half-initialised connection.

The jndi.properties stream is loaded into the Properties object and then dropped without being closed. I'll close it after `prop.load`, guarding against null and swallowing any error from close. A close failure on a classpath resource says nothing useful, and it should not stop the host and port fallback logic that comes next.

The durable-subscription creation method creates a TopicConnection and then does several steps that can throw: creating the session, the JNDI lookup of `jms.topic.`+topicName, and `createDurableSubscriber` with the selector. `connection.close()` only runs on the success path. I'll wrap everything after the connection is created in try/finally so the connection always closes. Closing the connection also closes its sessions and subscribers in JMS, so the finally only needs the connection.

In the unsubscribe method, the subscriber returned by `createDurableSubscriber(aTopic, subscriptionName)` is thrown away while it is still active. Then `session.unsubscribe` runs. JMS says unsubscribing a durable subscription that has an active subscriber is an error, and providers are allowed to throw JMSException. Closing the subscriber right after creating it is the smallest change that makes the order valid. The subscription still exists by name on the server, and `unsubscribe` removes it. This method's own connection handling on failure is unchanged by that fix.

The topic and queue browse methods already have a try block around `connection.start()` and the browsing. I expect it has a finally that closes the connection, but I still need to confirm that. Session creation and the destination lookup happen before that try, so a bad destination name or a session failure skips the cleanup. Moving those two statements inside the existing try is better than adding a second try/finally. The cleanup I expect is already there then covers them, and the code after them can still use `session` and `aTopic`/`aQueue` because they stay in the same block. I need to check that nothing after the try block refers to those variables, since they will now be scoped inside it.

Tests should cover these cases:
- `connect` against a stub server that rejects the password: the original IOException comes out, `disconnect` runs, and the object reports disconnected.
- The same for an unexpected status reply.
- Durable-subscription creation where the topic lookup fails: the mocked connection's `close` is still called.
- Unsubscribe with a provider that refuses to unsubscribe while a subscriber is active: it succeeds now that the subscriber is closed first.
- Browsing with a nonexistent topic or queue name: the connection is closed.